When a connection requested through the connections client fails or disconnects, the lifecycle stub handed to the service for that request stays in the client's tracker list until every endpoint is stopped. Long-lived clients that make many connection requests therefore pile up dead stubs. A request's stub should go away when its connection ends, and a request the service turns down should never be tracked at all.

Today requestConnection wraps the caller's callback in an L1.s_2, builds a ConnectionLifecycleStub around it and adds that stub to trackers before the service is even asked. When the connection result is not a success, or on onDisconnected, s_2 only calls client.removeEndpoint(endpointId) and then passes the event on. The stub stays in trackers until the client's stop-all path closes them out. The listener has no link back to its stub, so it cannot drop it. I'll give s_2 a tracker field that requestConnection sets right after it builds the stub. Both failure paths then go through one private helper that removes the endpoint and removes the tracker from client.trackers.

For advertising, the field stays null. Removing null from an ArrayList is a harmless no-op, so I don't need a separate listener type. In requestConnection I'll add the stub only once the service returns SUCCESS, so a rejected request leaves nothing behind. Tests should check both cases: after a failed connection result, and after a disconnect, trackers no longer holds that stub. A non-success service code should leave trackers unchanged.